The test helper that submits an editor and waits for its "提交成功"-style tip can succeed too early. If an earlier editor already left the same tip on screen, the wait passes before this submission's tip appears. Tests then move on too soon and race the server. The helper should wait only for the tip from its own submission.

Today `ScreenDriver.send` clicks the header's "提交" button. It then polls until `tip()` equals the expected text and a GET on the query returns XML containing the title. `tip()` probably reads the latest popup window. In a test that submits several editors in a row, that popup can still be the previous editor's tip with identical text. The condition then holds before the new send has even produced feedback. The server-side title check doesn't fully save us, because the title may already exist from an earlier step.

I'll capture `getLatestPopupWindow()` from the application shadow just before `performClick`. The polling condition will also require the latest popup to be a different object from that one. Comparing by identity, not by text, is the point: the text is exactly what repeats. Clearing the popup beforehand would touch shared Robolectric state, so I'd rather not. If no popup exists yet, `before` is null, and any new popup satisfies the check. A test should show that two back-to-back sends with the same tip each wait for their own popup.